Please tidy up the vipfortune / vf command handler without changing how it behaves. The label check has an extra pair of parentheses. The chance-setting branch also creates a boxed `Integer IntArgs` temporary, which has an unusual capitalized name and is used only once. This clutter makes the command code harder to read and maintain. Everything players and admins see should stay exactly the same.

The label check in `onCommand` is wrapped in a redundant outer pair of parentheses around the two `equalsIgnoreCase` tests. I can drop them with no effect on evaluation. When a world's fortune chance is set, each branch parses `args[2]` into a local boxed `Integer IntArgs` and passes it straight to `config.set`. One branch parses with the "%" stripped and the other parses it as typed. The local is never reused, so I'll inline the `Integer.parseInt` call into `config.set` in both branches. Keeping one shared variable above the if/else would mean restructuring the percent handling, and that goes beyond a cleanup.

Behavior has to stay identical. The same int goes to the same `"Worlds." + args[1] + ".chance"` key. `saveConfig` still runs after the set, and the confirmation messages keep their text. A non-numeric argument still throws from `parseInt` at the same point, before anything is saved. I'm only tidying here, not adding validation. A test should check that "50%" and "50" both store 50 under the world's chance key and send the same confirmation text. It should also check that the "vf" alias still matches regardless of case.